The midlet's field for its shared resource and text helper is named `glfu`. The name tells readers nothing, and every canvas and renderer that loads images, content blocks or measures text goes through it. Give it a descriptive name across the whole codebase so the code is easier to follow. Behaviour must not change.

Every screen reaches the shared helper through the midlet's `glfu` field. InputCanvas uses it for `textWidth` when it fits record text into `barWidth`, and for `loadImage` of the title and bar icons in `showNotify`. Other classes use it for `loadBlock`, `alignToPage` and `loadPngData`. The name says nothing about the role, which is resource loading and text measurement, so I'm renaming the field to `resources`. I'm not adding a wrapper or an alias, because keeping two names for one object would only spread the confusion further.

This is a pure rename. Call sites keep the same methods and the same arguments: the same paths and the same index bounds in the `textWidth` loop. The field declaration on the midlet has to change, and so does every reference. That includes DigitRenderer, FontRenderer, ResourceHelper, PagedListCanvas, TransitionCanvas, ReaderCanvas, CityListCanvas and ContentCanvas, plus any others a project-wide search turns up. A clean compile is the main check, since any reference I miss will fail to build. A smoke run should then confirm that icons load and that input text still truncates the same way.